In the favourites screen for landscape videos, the intent that opens Player_Landscape is called player_download, which wrongly suggests a download screen. It should be renamed so it describes what it opens. The renaming should match the cleanup of misleading local names in the other list screens. Behaviour must not change.

In Fvrt_Landscape's click handler, the code takes the VideoModel at the tapped position in fvrt_videostatus_list. It builds an Intent for Player_Landscape, puts video_url, image_url, video_title and video_id on it, and starts the activity. The variable holding that intent is named player_download, probably copied from a download-related screen. Anyone reading the code would expect it to launch a downloader. Similar misleading locals exist elsewhere, such as type in Downloaded_Landscape and arrayList or category for single VideoModel items. Those get clearer names in the same pass.

I'm renaming the local to player_landscape, which names the target activity. A generic name like intent would also work. This is a pure local rename. The extras keys, their values, the try/catch that prints exceptions, and the target class all stay the same. No test should see any difference, and the existing click-to-play behaviour only needs to keep passing extras to Player_Landscape. Nothing outside this method refers to the local, so no other code depends on the name.